The shared fragment fields for the Android injector, the view-model factory and the alert repository now carry new names. VideoCaptureTooLongFragmentInjector6 and the sibling fragment injectors still write the old names, so the build breaks and injection does not reach the fragments.

Right now `inject` casts the instance to `VideoCaptureTooLongFragment` and assigns three fields under their old names:
- `target.injector` from `provider.createInjectorFactory()`
- `target.sharedViewModelFactory` from `appComponent.viewModelFactoryProvider`
- `target.alertRepository` from `appComponent.createAlertRepository()`

These fields probably live on a common fragment base class whose names have changed. That needs a check. I'll retarget the three assignments to the new names and leave the right-hand sides alone. I could keep the old fields as aliases or add setters, but these injectors write fields directly, and a second copy of the same state could drift.

Several things stay exactly as they are: `sessionManager`, `repositoryCoordinator` via `AppComponent.createRepositoryCoordinator(appComponent)`, and the `AlertPresenter` built on its own `createAlertRepository()` call. The nearby comment still says "alertRepository", so it deserves a second look.

The same rename has to go into every other fragment injector. They do not all call the same provider method, so only the field targets should change. A test should check three things after `inject`:
- every renamed field is non-null;
- the factory comes from `viewModelFactoryProvider`;
- the presenter's repository is a separate call from the one stored on the fragment.